On the game detail screen's strategy tab, scrolling to the end of the list fetches the next page of guides, but the new entries never appear. The request goes out with the next page number and the response comes back with items, yet the list keeps showing only the first page. Users cannot reach older tips even though the data is there. When a further page loads, its entries should be appended and visible at the bottom of the list. We also need a regression test on the detail activity that pins this behaviour down.

In GameStrategyFragment, the load-more callback branches on the response. When the page is not the first one and gameStrategyModel.getData() is non-null, it calls mGameStrategyAdapter.addData(...) and then moves on to the paging logic. That logic leaves load-more enabled for a non-empty page and ends paging on an empty or null one. Data reaches the adapter's backing list, but nothing in that branch announces the change. The RecyclerView keeps its old item count and layout, so the appended rows never bind. That fits what users see: the page-2 request fires and succeeds, and nothing new shows.

The smallest fix is to notify the adapter right after addData in that branch. notifyDataSetChanged is the blunt option. notifyItemRangeInserted with the old size and the page length would animate better, but I would need to capture the size before addData and be sure how the adapter's positions map to the data, since a header or footer could offset them. I have not confirmed addData's internals, so I will use notifyDataSetChanged. It is always correct, and a page at a time is cheap to rebind. If addData turns out to notify on its own somewhere, the extra call is harmless. The first-page branch is left as it is.

Edge cases: an empty or null page still goes through the existing end-of-paging path, and notifying on a null list would not matter anyway because the branch is guarded by the null check. A single-item final page, like the one the test uses, must still render.

The test builds GameDetailActivity with gameId 42 and answers informationlist with ten tips. It switches the ViewPager to index 2 and waits for the strategy fragment's inner RecyclerView to have children. It registers an AdapterDataObserver that records either onChanged or onItemRangeInserted, so it does not depend on the notification style. It then queues a one-item second page and scrolls far down. The test asserts that a second request is made with page=2 in its path, that the item count reaches 11, that the observer fired, and that "Tip 10" eventually becomes visible after further scrolling. The visibility check reuses the showsText helper from BTGameTabFragementTest, so the test needs that import.